In the notice center, loading a further page that fails (server errorCode, bad JSON, or network/IO error) leaves the page counter advanced, so the next load-more skips a page. Also, an empty category list with no cat_id crashes. Both should be handled gracefully.

When the notice list response comes back with a non-zero errorCode, the handler shows errorInfo through RxToast and keeps the current list, and the JSONException and IOException branches only print the stack trace. pageIndex was probably already incremented before the request for a load-more, so after a failure it points one page ahead, and the next scroll requests a page past the one that never loaded. I'll step pageIndex back in all three failure paths, but only when it is above 1, so a failed first load or refresh never drops it to zero or below. I'm placing the rollback at each failure point instead of restructuring the request flow, which keeps the change local. I should check where pageIndex is incremented to confirm this matches.

In the category handler, when catId is empty, the code takes typeList.optJSONObject(0). On an empty array that returns null, and calling optString on it throws a NullPointerException. I'll guard the fallback with typeList.length() > 0. Then catId stays empty and the notice request still goes out, which probably needs a look. Tests should cover page 2 failing and then retrying page 2, a failure on page 1 leaving pageIndex at 1, and an empty category list with no cat_id.